Updating a vehicle's photos should not force the user to re-upload all three images (car, STNK, KIR) when only one has changed. The edit flow needs to send just the images that were picked, so unchanged photos are neither re-uploaded nor replaced.

Today `AllViewModel.updateImageVehicle` already accepts nullable `MultipartBody.Part` values, but it hands them straight to `repo.updateImageVehicle`, whose `car_image`, `stnk_image` and `kir_image` are non-null. So the nullable parts cannot pass through as they are, and the repository's own doc says all three images are required even when only one changes. I am relaxing the repository parameters to nullable. I also need to confirm that the `ApiService.updateImageVehicle` parts accept null, so Retrofit can omit any part that is missing. I reject the alternative of always building three parts, for example by re-sending existing files or empty placeholders, because that risks overwriting a photo the user never touched.

In the view model I am renaming the parameters to `vehiclePlate`, `image`, `imageStnk` and `imageKir`. These are probably the names the edit screen uses when it calls this method with named arguments. I still need to check every caller so the renames and the nullability line up. One edge case is a call where all three parts are null: the request then carries only the plate, and I need to look at what the server does with that. A test should check two things. First, when only one image is supplied, only that part appears in the multipart body and the null parts are left out. Second, `updateImageVehicleResult` moves from Loading to Success or Error as it does now.